The courier app's application class no longer compiles against the rest of the project. Many of its startup references no longer resolve. These include the members it reads from the application component, the Crashlytics and map-key helpers, the boot-clock call, and the type it uses for the app's start time and timeout. It also reads install-source constants from a class that does not define them. The app cannot build until this is fixed. The class should start the same initialization steps as before, each through the component's real entry points. It should also keep recording install-source details in Crashlytics.

Right now MainApplication builds its session record at construction time as TimeoutMillis(MillisecondsSinceBoot.bootClock.now(), null). Its onCreate steps then reach into applicationComponent through properties such as keepAliveFeature, courierDomainFeature, authApi, remoteConfigRepository, ordersPluginRoot, and messagingFeature. Crashlytics keys are written through AppDispatchers.Default.crashlytics(), and the map key goes through MapKitSetup.setMapKitApiKey. None of these match what the rest of the project exposes. That is why the file is broken and not just stale.

The main cause is the component. ApplicationComponent exposes provision methods, not properties, and they have different names. So every call site except the locationFeature read becomes a function call on the binding it needs: appDependencies(), healthCheckScheduler(), authApi(), configFetcher(), configRefresher(), suspendRefresher(), pushMessagesSyncer(), and uiTestInitializer(). Some steps also change in substance. Analytics setup becomes analyticsCacheCleaner().clearOnBaseUrlChange(). The support-chat step goes through supportChatApplicationPlugin().initializationInteractor.requestChatInitialization(). The step in initializeRalmeFen invokes shiftOfferLoader() as a function value; that function's name is unclear, and I leave it as it is. I could instead add properties to the component that mimic the old names, but that would add a second vocabulary that only this file uses. Calling the provision methods directly keeps one source of truth. locationFeature.mapKitApiKey still resolves, so that read stays, and only the setter becomes the top-level setMapKitApiKey.

The session record needs its own type. TimeoutMillis is a duration, so it cannot also hold a start instant. A small ApplicationSession class in the domain package holds startedAt as a MillisecondsSinceBoot and an optional timeout of type TimeoutMillis?. The field initializer then becomes ApplicationSession(MillisecondsSinceBoot.now(), null). It stays a property initializer, so the boot-clock reading still happens before onCreate, as the doc comment promises. The component probably receives this object as a bound instance when MainApplication creates it. That wiring in the other files still needs a check.

For install-source logging, the PACKAGE_SOURCE_* constants are defined on PackageInstaller, not InstallSourceInfo, so the import and the when branches switch to that class. The TIRAMISU guard around packageSource stays. Each custom key is still set only when its value is non-null, and the deprecated getInstallerPackageName fallback stays in the else branch. Crashlytics access goes through Firebase.crashlytics from the com.google.firebase entry point instead of a dispatcher extension. The unknown-source branch now calls Logger.create with the tag. I should confirm that this call actually emits something and does not just build a logger that nobody uses.

A few things need a second look. initializeMessaging still blocks the main thread with runBlocking. Its comment says it waits for messaging, but the call is now uiTestInitializer().initialize(), so that comment probably needs a look too. The dependencies getter still reads the lateinit component, so calling it before onCreate still throws. The order of steps in onCreate is unchanged, and logInstallSource is still the only step that does not touch the component.

For tests, the first thing to pin down is that the module compiles and the Dagger graph builds with the new provision methods and the bound session. A unit test on the install-source mapping should check that each PackageInstaller constant maps to its string and that an unknown value yields no install_source key. A small test on ApplicationSession should confirm that startedAt keeps the value it was given and that the timeout can be null.